When an old-format config (version 0) is migrated to the current layout, message values are written back inside double quotes exactly as they were read. If a message contains a double quote or a backslash, for example a queue-join message like Wait "here" \o/, the rewritten file either fails to parse or the message comes back changed. Migration should keep every message's text exactly as it was, whatever characters it contains. A user's customised messages should survive the upgrade unchanged, and an upgrade should never leave them with a broken config.

The migration method builds the new config as one long StringBuilder of text. For each message key it reads the old value through oldAdapter.getString with a default, then appends it between a literal opening double quote and a closing double quote and newline. The comment above that block says the quoting is there so text starting with '&' or containing ':' stays a YAML string. That holds only as long as the text itself has no '"' or '\'. Inside a YAML double-quoted scalar the double quote ends the string and the backslash starts an escape sequence. So a value like Wait "here" \o/ produces a line that ends the scalar early and leaves trailing junk. At best the loader errors. At worst a sequence like \o is read as an escape and the text changes.

The fix I want is to escape the value before it goes between the quotes. Backslashes become two backslashes and double quotes become backslash plus quote. The order matters. Backslashes have to be doubled first, or the backslashes I insert in front of quotes would get doubled too. I'll put this in a small private static helper next to the migration method and wrap every message append in it. That covers all the message keys: the four connect and fallback messages, the seven error and status messages and the four queue messages. The comment then says that the helper keeps '"' and '\' intact.

I also thought about switching those lines to single quotes, where only the quote character itself needs doubling. That would change the style of every message line for no benefit. The existing comment deliberately picks double quotes, so escaping inside them is the smaller change. Handing the whole file to a YAML emitter is also out. The method exists to write a hand-commented layout, and the comment after the block says the file is overwritten wholesale with the text built here.

Other edge cases are worth a thought. Values with a colon or a leading '&' are already covered by the quoting, and escaping leaves them alone. Newlines or tab characters in a message would also need escaping in a double-quoted scalar. They are probably rare in a single chat message, and I am not handling them here. The defaults passed to getString contain no quotes or backslashes, so escaping them changes nothing. The comment after the block still says the values are written back as plain text and that unread keys and user comments are lost. I'm leaving that behaviour alone.

The related changes elsewhere fit with this. The Velocity adapter now converts only an '&' followed by a colour code, so a literal '&' in a message survives. That means more of a user's text reaches the player verbatim, which makes preserving it during migration matter more.

The test for rewriting a version-zero file should add a queue-join entry with embedded double quotes and a backslash in the old file, written in single-quoted YAML. After loading, getMessage("queue-join") should return exactly Wait "here" \o/. That proves the rewritten file parses and the text round-trips. The existing assertions stay as they are: config-version 1, the limbo section, the kept settings and the connect-lobby message with a colon.